The generated data-access code calls Room, the SQLite layer and LongSparseArray through short, unclear method names such as `c()`, `x()`, `i()`, `DBUtil.f`, `CursorUtil.b`, and `e`/`g`/`c` on the sparse array. Against the public Room and androidx.collection APIs these probably do not resolve, so the module does not build. Even if they did, nobody can tell what the code does. The states query should call the library through its documented names. Its behaviour must stay the same: one transaction, columns looked up by name, and every returned track carrying its list of custom params.

`GetTrackRequestsByStatesCallable.call()` opens a transaction on the outer `__db` and runs the prepared `RoomSQLiteQuery` through `DBUtil.f`. It resolves eighteen column positions by name with `CursorUtil.b`. It then walks the cursor twice. The first pass puts one empty `ArrayList<CustomParam>` per distinct `id` into a `LongSparseArray`, guarded by a lookup that checks for a negative index. The second pass builds each `TrackRequest`, fetches that id's list and wraps both in a `DataTrack`. The transaction is marked successful only after every row converts. The cursor is closed and the query released in inner `finally` blocks, and the transaction is ended in the outer `finally`. The structure is sound. The problem is that every library call goes through a one-letter name whose meaning I have to guess from its position.

The cause is the call sites themselves, not the logic. The sibling files (`GetAllDataTracksCallable`, `TrackRequestDao_Impl`, `CaldalinDatabase_Impl`) have the same problem: `StringUtil.a`, `db.B`, and overrides named `h` and `a`. The project probably does not compile against the real Room artifacts while these remain. So I am mapping each call to its documented counterpart: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and `get`, `put` and `indexOfKey` on `LongSparseArray`. For the cursor I use the top-level `query(db, stmt, maybeCopy, signal)` from `androidx.room.util`, passing `true` for the copy flag as before and `null` for the cancellation signal, since this callable has none. Column lookup uses the top-level `getColumnIndexOrThrow`. The imports move from the `CursorUtil` and `DBUtil` objects to those top-level functions.

For `CursorUtil.b` there were two plausible replacements: `getColumnIndex`, which returns -1 for an absent column, and `getColumnIndexOrThrow`. The second pass reads every one of these positions unconditionally, and `id` also keys the sparse array. So a missing column should fail at lookup with a clear message, not later with an out-of-range read. The comment about `SELECT *` order still holds, because both functions look columns up by name. I am not restructuring the two-pass relation loading or folding it into a single query. The goal is to name the existing behaviour, not to change it, and the same rewrite has to stay mechanical across the sibling callables.

On edge cases, the guard on `indexOfKey(_tmpKey) < 0` keeps duplicate ids from replacing an already-registered list. `get` returns a nullable list, and the declared type stays `ArrayList<CustomParam>?`. Because every id is registered in the first pass, a track with no params still gets an empty list rather than null. If a row throws during conversion, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so no transaction is left open. If the state list is empty, the loops do nothing and an empty result is returned inside a committed transaction.

The same mapping has to be applied consistently in `GetAllDataTracksCallable`, which has an identical shape. In `TrackRequestDao_Impl`, the placeholder builder becomes `appendPlaceholders(builder, count)`, with the argument order swapped. I need to check that the adapter field types there match the classes actually constructed. `CaldalinDatabase_Impl` needs its overrides renamed to `createOpenHelper` and `createAllTables` and to take `SupportSQLiteDatabase`. The files not covered here still need a look for the same kind of call.

A test should pin down the following. First, a query over several states returns one `DataTrack` per matching row, each carrying exactly its own custom params. Second, a track with no params gets an empty, non-null list. Third, rows in other states are excluded. Fourth, after a conversion failure the database is no longer in a transaction. A schema-mismatch case, where a column is absent from the result, should throw at lookup.